The shared list-row holder names its text and image helpers `setText2` and `setImageResource2`. The trailing "2" is unclear and suggests a second variant that does not exist. Callers in the adapters, such as the community feed, should use plain `setText` and `setImageResource`, so that bind code reads naturally and new adapters don't copy the odd names.

`ViewHolder.setText2` finds a `TextView` by id, sets the string and returns the holder. `setImageResource2` does the same thing for an `ImageView` with a resource id. Neither name has a counterpart without the suffix in the class as far as I can see, so the suffix carries no meaning. This is a pure rename with no change in behaviour. I'm renaming the methods themselves rather than adding aliases beside them, because keeping both names would invite the same inconsistency. The renamed methods may clash with existing overloads of `setText` or `setImageResource`, with the same parameter types, elsewhere in `ViewHolder` or a superclass. That still needs a look, but the signature is `(int, String)` and `(int, int)`, so probably nothing collides.

Every caller has to move at once, or the build breaks. That covers the `CommunityAdapter` calls for content, nickname, count and addtime, plus the other adapters, and probably more callers of `setImageResource2` in files I still need to check. The existing manual `setText("")` fallback in `CommunityAdapter` stays as it is. The compiler is the real test here: a clean build means no references to the old names remain. Any row-binding test only needs to confirm that the text still lands in the right views.